The discovery presenter factory still builds its presenter from the old ApiService type. Other presenter factories, such as task, image and news, already take their API from MookenApi. This leaves the discovery screen wired to a different network client than the rest of the app. The dependency graph should hand every presenter the same API type, and discovery should follow the others.

Right now DiscoveryPresenterFactory holds a Provider<ApiService>. It takes that provider in both its constructor and the static create method, and on each get() it constructs a new DiscoveryPresenter from the provided ApiService and then runs member injection on it. The news, task and image factories already declare Provider<MookenApi>, so the graph is split across two API types. The account and match factories have the same ApiService wiring and need the same treatment. The fix here is a straight type swap: the import, the field, the constructor parameter and the create parameter all move to MookenApi. The asserts, the get() logic and the no-reuse behaviour stay exactly as they are. I'm not adding an adapter or keeping both providers. A second binding would leave the two-client split in place, and the factory has no reason to know about ApiService at all.

The swap only compiles if DiscoveryPresenter's constructor also accepts a MookenApi, so that class probably changes too. The module that binds the API needs to expose MookenApi, and every caller of create or the constructor must now pass a Provider<MookenApi>. All of that still needs a look. A test should check that get() hands the provider's MookenApi to a fresh DiscoveryPresenter on every call, and that member injection still runs on each instance.